When the "fc" data folder next to the program is missing, the verb conjugation screen (FiilCekimi) should still open, with an empty verb list, and not fail. Today this case is probably unhandled, and it is not covered by any test.

FiilCekimi fills its verb combo box from the contents of "fc". I need to check how it lists that folder. If it uses File.list or listFiles, those return null when the folder is absent, and iterating or sorting that null throws while the panel is being built. The fix is to treat a missing folder as "no verbs" at that spot. I prefer this to guarding every later caller, because the mood box ("Mazi", "Muzari", "Emir") and the rest of the screen do not depend on the folder at all.

The test renames "fc" to "fc.away" and builds the panel on the EDT through UI.edt. It finds the verb box as the JComboBox whose first item is not "Mazi", which also holds when that box is empty, and asserts an item count of 0. The finally block renames the folder back so the other tests still find their files. Asserting that the first rename succeeds stops the test from passing when no folder was moved.